ResultDialog's injected fields carry names that have nothing to do with their types. The CommentPresenter is called dialogCtrler, the EventBus is dataCtrler, and the CacheManager is msgBus. Its members injector repeats these names in its provider fields, constructor, create() parameters and inject methods, and create() even uses a third set of parameter names. As a result, anyone reading or changing the dialog has to work out which field holds which object from the type alone. The field names, provider names and inject method names should match the types they hold. Injection should behave exactly as it does now.

ResultDialog declares four @Inject fields: a CommentPresenter named dialogCtrler, an EventBus named dataCtrler, a CacheManager named msgBus, and an HLRouter named router. ResultDialog_MembersInjector keeps one provider per field: dialogCtrlerProvider, dataCtrlerProvider, msgBusProvider and routerProvider. injectFields calls one static inject method per field, passing the matching provider's get(). create() takes its own parameter names (dialogCtrler, dataProvider, msgBusProvider) and passes them to the constructor by position. The javadoc admits that these names differ from the constructor's.

The problem is readability. Apart from router, none of the names matches its type, and "msgBus" for a CacheManager is actively misleading, because the real bus is the field called dataCtrler. The wiring itself is correct, since each provider's type lines up with the field it fills. The danger is that someone edits the dialog's logic and reaches for msgBus expecting an event bus.

I'll name everything after its type. The fields become commentPresenter, eventBus and cacheManager. The providers become commentPresenterProvider, eventBusProvider and cacheManagerProvider, and the inject methods become injectCommentPresenter, injectEventBus and injectCacheManager. create() will use the same parameter names as the constructor, and the part of the javadoc about differing names goes away. One alternative is to leave the names alone and document the mapping, which is roughly what the injector comments already try to do. That keeps the confusion and relies on people reading the comments. Another is to rename only the injector, but its inject methods assign directly to the dialog's fields, so the two have to move together. The same mismatch exists in HongBaoListFragment and ReadDetailFragment and their injectors, and I'll rename those alongside so the naming is consistent across the project.

I'm keeping the argument order in create(), the constructor and injectFields as it is: presenter, bus, cache, router. Every provider type differs, so a swapped pair still fails to compile, and the javadoc keeps that note. injectRouter and routerProvider keep their names. injectFields must still call get() exactly once per field, because a field left out stays null after injection. While renaming, I need to make sure none of the three calls gets dropped.

Beyond this file, every use of the old field names inside ResultDialog has to change, and those uses still need a look. Any code that calls the static methods injectDialogCtrler, injectDataCtrler or injectMsgBus directly, probably a component or a test, would break on the rename and needs updating. Anything that builds the injector with create() only passes arguments by position and so is unaffected. The injector's inject methods assign the dialog's fields by name, so the injector and the fields have to match exactly.

A test should inject a ResultDialog with distinct stub providers and check four things: commentPresenter holds the CommentPresenter instance, eventBus the EventBus, cacheManager the CacheManager, and router the HLRouter. No field should remain null, and each provider should be asked once per injection. That pins down both the renamed assignments and the one-get-per-field behaviour.